In EditorUtil, getEditorReferencesForInput and getAllEditorsForInput each declare a local editor variable that is never assigned. It makes the outer loop look as if it could stop early. The warning-free, clearer code should keep the same behaviour: every workbench window is still searched.

Both methods declare IEditorPart editor = null and test editor == null in the outer loop condition over the workbench windows. Nothing in either method assigns editor. The test is therefore always true, and the loop already runs through every window and collects results into the list. The variable is dead code, and it misleads the reader: it looks like the first-match pattern of a method that returns a single editor. This is probably the source of an unused or constant-condition warning. The same kind of cleanup is going on elsewhere, with empty ifs, redundant parentheses and needless locals.

I'll remove the declaration and drop the extra condition, leaving a plain index loop over windows. I won't add a real early exit, because both methods are meant to return every match across all windows. Stopping early would change their results. Behaviour should not change. A test should check that editors opened on the same input in several windows or pages all come back from both methods.